The pairing screen for loose diamonds keeps the filter-popup selection in a String field named `isLZSX`. That name reads like a boolean ("is ...") and is an unclear abbreviation, but the field actually holds the filter string. It is sent unchanged with every list request: sorting by weight or price, scroll paging, pull-to-refresh, the initial load, and a new filter choice. The name misleads anyone reading the request calls. Give it a name that says what it holds, with no change in behaviour, in step with the similar naming cleanups in the other activities.

In this activity the field `isLZSX` is a String that starts as "" and is assigned in `onLuoZuanChange` from `guiji[0]`, the value the filter popup hands back. From then on it goes, untouched, as the fourth argument of every `mLuoZuanController.sendAsyncMessage(IDiyMessage.ACTION_PIPEILUOZUAN, page_size, ..., weights, shape_name)` call. Those calls sit in the weight-sort and price-sort click branches, in the scroll listener that loads `page_id` when the last item is visible, in `onLuoZuanChange` itself, in the swipe-refresh listener, and in the posted runnable that does the first load. The Javadoc above the field already calls it the filter string that is "sent unchanged with every list request".

The problem is only the name. The `is` prefix suggests a boolean flag, and whatever the remaining letters abbreviate is unclear from the code. Someone reading a call like `sendAsyncMessage(..., 1, isLZSX, weights, shape_name)` might think a flag is passed where the request actually carries filter criteria. The sibling activities are getting the same kind of cleanup: `mStr` becomes `mFilter` in the custom-product screen, and `getLastVisiblePosition` and `isisis` get honest names elsewhere. So I'm renaming this one to `filter` to match.

I considered a few alternatives. `mFilter` would match the other activity, but this class doesn't use the `m` prefix for plain state fields like `page_id`, `weights` or `shape_name`, so a bare `filter` fits better locally. Changing the type to something structured, or reworking the varargs `guiji` parameter, would change behaviour and the controller's contract. That is out of scope for a pure rename. I'm also leaving the Javadoc as it is, because it already describes the field correctly and now simply matches the name.

What has to change is every read and write of the field in this file. That is the declaration, the single assignment in `onLuoZuanChange`, and the eight `sendAsyncMessage` call sites: four in the sort branches, one in the scroll paging, one in `onLuoZuanChange`, one in the refresh listener and one in the startup runnable. The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss. One thing to check is that no local variable or parameter named `filter` already exists in these methods, because it would shadow the field. In the methods I'm editing, the arguments are `weights`, `shape_name`, `page_size` and `page_id`, so a collision looks unlikely, but I'll confirm while editing.

The edge cases stay the same because nothing but the identifier changes. The initial value is still "", so a first load with no filter chosen sends an empty string exactly as before. The sort branches still request page 1 and then set `page_id = 2`. The runnable still increments `page_id` after the request. `onLuoZuanChange` still copies `guijis` into `mStrList`, clears `mLuoZuanList` and resets `page_id` to 2.

For testing there is no new behaviour to assert, so the point is to pin down that nothing moved. The project should compile cleanly. A check at the controller boundary should see the same fourth argument as before in each scenario: "" on first load, the popup's `guiji[0]` after a filter is chosen, and that same value carried through weight and price toggles, scroll paging and pull-to-refresh. A quick manual pass doing the same things in the app should show identical list results.